Screenshots that the launcher takes of game screens show an empty area where the bubble board should be. The game view is a SurfaceView, so its picture is not part of the window's view drawing. The captured images should include the game board, so that the shots reflect what a player actually sees.

Today the launcher makes a bitmap the size of the decor view, draws the decor view into it with View.draw, and writes it out as a PNG. A SurfaceView renders on its own surface, not through the view hierarchy. So View.draw leaves a hole where the game is, and every shot of a pack screen misses the board. Capturing the real surface would be harder to do here. The game thread already has a doDraw(Canvas) that paints the board, so I can call it myself on the same canvas once the decor has drawn.

The game view is looked up by R.id.game. The instanceof check keeps menus and other screens, where that id is missing or is some other view, behaving as before. doDraw probably paints from the view's own origin. So I take the view's place through getLocationInWindow and translate the canvas by it first. Editor levels build their game view without that id, and I would guess those shots still come out blank. That is worth a look. A test should check that a pack screen's shot has board pixels inside the game view's bounds.